The remote player's hand class still uses opaque type and method names: its draw override takes unclear batch and shape types, the badge layout reads the screen size through calls like z() and B(), and the frame time comes from an unclear static chain. The base hand and the other hand classes now draw with libGDX's Batch and ShapeRenderer, so this class has to match them. It should use clear libGDX types and readable screen width and height, so that it compiles against the updated base class and the badge layout can be read and checked.

WidgetHand sizes its PlayerBadge at 12% of what the comment calls app.z(), with the edge a fifth of that. It then places the badge by handIndex. Case 1 puts it on the left edge at half of z(). Case 2 centres it at half of B() near the far edge of z(). Case 3 puts it on the right edge at B() minus the edge and half the widget. From that layout and the example in the comment (800 gives 96 and 19), z() is probably the screen height and B() probably the screen width. I want the code to say that directly through getScreenHeight() and getScreenWidth() on the app, and I'll reword the comment from "app.z()" to "the screen height" to match. The arithmetic stays the same: integer division, and index 0 still leaves the badge at 0,0.

The more pressing reason is the draw signature. Hand, AutoHand and DragHand are all moving to draw(Batch, ShapeRenderer). WidgetHand overrides draw with @Override, so it stops compiling unless its parameters change too. Inside draw, the widget also needs the frame delta. The current i_2.b.d() is probably that value, so Gdx.graphics.getDeltaTime() is the direct replacement. I'd rather use libGDX's own types and calls than keep thin wrappers around them. A wrapper would just add one more layer of unclear names, and the rest of the package is already moving to the libGDX types.

I still need to check that the app class really exposes getScreenWidth() and getScreenHeight() and that they return what z() and B() did, and that PlayerBadge's draw accepts Batch, ShapeRenderer and a float delta. A test should pin the badge anchor for each handIndex from 1 to 3 for a known screen size, for example height 800 giving a widget size of 96 and an edge of 19. It should also confirm that draw forwards the frame delta to the widget.